The activities in the app, including the book search screen, extend an opaque base class named `f_2` from `cn.droidlover.a.g`. They also call helpers with names like `a` and `c_2.f_2.d`. This makes the code hard to read and maintain. Each screen should extend the framework's readable MVP activity base and use its descriptive helper names.

Right now `BookSearchActivity` extends `f_2<SearchPresent>`, imported from `cn.droidlover.a.g`. Sibling screens extend the same class, either typed with their presenter or raw, as `SystemMsgDetailActivity` does. The name `f_2` says nothing, and it is unclear what it stands for. The xdroidmvp framework exposes the same role as `cn.droidlover.xdroidmvp.mvp.XActivity`. I'll switch the import and the superclass to `XActivity<SearchPresent>` and keep the generic parameter so `getP()` still returns the presenter type. Nothing else in this class should need to change. Any overridden lifecycle hooks, such as layout id or `newP`, probably still need a check against `XActivity`'s actual method names.

This isn't only this file. Every activity that uses `f_2` changes the same way. Helper calls change too: `xRecyclerView.a` becomes `verticalLayoutManager`, and `c_2.f_2.d` becomes `Kits.Regular.isMobile`. Behaviour should be identical, so the main test is that the project compiles and the search screen still opens results.